The map setup in the add/edit address screen stores the address coordinates in a variable called `sydney`, which is misleading because it holds whatever address is being edited. Give it a name that says what it holds, so readers don't assume a hard-coded location. Behaviour should stay the same.

When the map is ready, the fragment parses `strLatitude` and `strLongitude` with `Double.valueOf` into a `LatLng` named `sydney`. It then calls `setMarkerWithAddress()` and builds a `CameraPosition` whose target is a new `LatLng` taken from that variable's latitude and longitude, at zoom 16, bearing 0 and tilt 45. The name is probably left over from sample map code. It suggests a fixed location when the value is really the address being added or edited. I'm renaming it to `addressLatLng` and updating the one place that reads it, the camera target.

I'm not touching anything else: the parsing, the NumberFormatException risk the comment mentions, the marker-before-camera order and the camera settings all stay as they are. Passing the `LatLng` straight to the builder would be tidier, but that goes beyond a rename. The related presenters get the same kind of cleanup, with `event1` and `obj` renamed after the event or data they hold. No behaviour changes, so the existing tests only need to compile and pass.